The security channel is reported wrong when the loaded security SDK class has only one of the two init(Context, String...) forms: a missing two-argument init means the three-argument one is never even checked, so an mPaaS build may not report "mpaas". The SELinux status read also leaves its file stream open. Both should behave correctly: the right channel and no leaked handle.

In getSecChannel, both lookups call getDeclaredMethod directly. That call throws NoSuchMethodException instead of returning null, so the null checks never decide anything. If the two-argument init is missing, the three-argument lookup never runs and control jumps to the method's exception handling. That probably ends in "" or at least not in "mpaas". I will move each lookup into a small private helper that catches NoSuchMethodException and returns null. Then each form is checked on its own and either one is enough for "mpaas". Wrapping both calls in one try would not work, because the first miss would still skip the second. The helper catches only NoSuchMethodException. If sClzAPSecuritySdk was never loaded, the NullPointerException still reaches the outer handling, so that case keeps returning "". The "sk" branch for a bare init(Context) is not touched, and the doc comment needs rewording because the null checks now matter.

The SELinux check creates a FileInputStream, reads one byte and never closes it. A try-with-resources block closes it and leaves the meaning unchanged: a leading '1' gives 1, anything else gives 2, and a missing file gives 3. A read error still falls to the existing handling.

Tests should pin down four cases. A class with only the three-argument init gives "mpaas", only the two-argument init gives "mpaas", only init(Context) gives "sk", and a class that was never loaded gives "".